The field and constructor parameter names in AchievementTracker do not match what they hold. The Achievements collaborator is called "unlocker", and the GameSessionRepository is called "statistics", even though a comment in the class already calls it "the repository". Anyone reading the unlock logic has to map each name back to its type, and the same kind of mismatch appears elsewhere in the play-games code. I want the names to follow the types they refer to. Achievement behaviour, thresholds and constructor order must not change.

AchievementTracker takes three collaborators in its constructor and keeps them in final fields: an Achievements instance stored as "unlocker", a GameSessionRepository stored as "statistics", and a GameSession stored as "game". Every unlock and increment goes through "unlocker". The thresholds are counted through "statistics": ten sessions with the same remote player, ten remote sessions, three online games or five AI games inside the rolling DAY_IN_MILLIS window. The names are not wrong, but they describe a role the reader has to guess. The comment above the remote-player counts already says "read from the repository", so the code and its own commentary disagree.

The cause is plain naming drift. The same pattern shows up in neighbouring classes. ParticipantInfoHelper.publishDescription takes its GameSessionRepository as "gameFactory", and CallbackRunnable holds its PlayGamesLauncher as "controller" while its factory method calls the same thing "callbacks". I want each of these to be named after its type, so "achievements", "repository" and "launcher". Then a reader of any of these classes sees the same word for the same collaborator.

I considered renaming the types instead, for example making Achievements read as an unlocker. That would touch every implementation and caller of those interfaces for a purely cosmetic gain, and the type names are already the clearer ones. Leaving the names alone and adding comments would only paper over the mismatch. Renaming the private fields and constructor parameters keeps the change inside each class.

In Java the parameter names are not part of the constructor's signature, so callers that build an AchievementTracker compile unchanged. The argument order stays achievements, repository, game, so no call site needs reordering. In publishDescription the parameter is also only a local name, and its two uses, both calls to updateRemoteInfo, stay the same calls. I need to check that no local variable or other member in AchievementTracker is already called "achievements" or "repository", which would cause shadowing. In the methods I'm touching, the only locals are "now", "color" and "mode", so there is no clash there. A field named after its own type, such as "achievements" of type Achievements, is legal and common. I should still search the rest of the class and the project for reflective or string-based access to the old field names, though that is probably absent.

Nothing else about behaviour moves. The remote-turn check before the mill achievements stays the same. So do the colour-2 evenly_matched rule, the campaign LEVEL_10 condition, and the NO_MORE_MOVES squash_opponent unlock in both the online and computer paths. The comparisons stay at >= 10, >= 10, >= 3 and >= 5. The rolling window stays now - DAY_IN_MILLIS to now. I'll rename every use of the two fields in one go, so none of the unlock methods is left referring to a field that no longer exists. The compiler will catch any I miss.

Since this is a rename, the tests that matter are the ones that already pin behaviour. I'd want a test that builds the tracker with mock Achievements and GameSessionRepository and drives a remote mill and a win. It should confirm that the same unlock and increment calls reach the Achievements mock. It should also confirm that the count queries reach the repository mock with the same arguments and thresholds, including the boundary where a count equals the threshold. If such tests exist, they should pass untouched. If they don't, adding one around the online and computer win paths would protect this refactor and future ones.